CommonActivity adds a fresh content fragment every time onCreate runs, including after rotation or after the process is restored. This stacks a duplicate fragment on top of the one the FragmentManager already restored, which causes overlapping UI and lost fragment state. It should create the fragment only once.

Right now onCreate always instantiates the class named by getFragmentClassName(getIntent()) and adds it to R.id.emptyContainer. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container, so a second copy gets added on top. The screen shows two overlapping instances, and contentFragment points at the new blank one rather than the restored one that holds the state.

I'll first ask the FragmentManager for whatever is in R.id.emptyContainer via findFragmentById, and only instantiate and commit when that comes back null. I could check savedInstanceState instead, but looking up the fragment also hands me the restored instance to store in contentFragment, so later uses of the field see the live fragment. A test should rotate or recreate the activity, then check that the container holds exactly one fragment and that contentFragment is that same instance.